In the 4x1 calendar widget, the "show full city name" setting does the opposite of what it says. Turning it on shows the short location name, and turning it off shows the full address. The widget should show the full address when the setting is on and the short name when it is off.

In Widget4x1Cal, the branch that fills app_widget4x1_big_city_name checks weatherData.isShowFullCityName(). When that is true, it sets getLocationName() from the selected city in SettingsStore.cityWeathers. Otherwise it sets getLocationAddress(). So the flag picks the wrong field. The getter probably returns what the user picked, and the branches are simply the wrong way round. The smallest fix is to negate the condition. Swapping the two branch bodies would also work, but negating keeps the code consistent with the matching fix in Widget2x1 and Widget4x3LCCal, which do the same thing. I'll leave the meaning of the stored preference alone, because other readers of isShowFullCityName() might depend on it; that still needs a look.

Only the city-name text changes. The date text set just above it stays as it is. A test should set the preference both ways, update the widget, and check that the full-name setting gives getLocationAddress() and that the other setting gives getLocationName() for the same city index n.